Saving and listing credit cards does not work. The service interface the card store implements still declares donation-style members (update, cancel, get donations) that do not match the card operations. Members need to save cards, list only their own cards, and change a card's status.

Today DonationService2 declares updateDonation, cancelDonation and getDonations. None of them fits what the repository does. It saves a card for a member, reads that member's cards, and updates a card's status. Because the continuations are raw, Kotlin callers and implementers have no typed result to rely on. I'm reshaping the interface into saveCreditCard(memberId, DonationRequest2), getCreditCards(memberId) and updateCreditCard(cardId, status). Each gets a Continuation<? super CreditCards>, so the repository's suspend overrides line up and return CreditCards. This means importing CreditCards from the repository package. The Javadoc still says every member takes a long id first, and that still holds.

The parameter names matter. updateCreditCard takes a card id, not a member id. The repository must find the card's owner before it can answer with that owner's cards, and it should answer null for an unknown card. I'm not passing cardId through as if it were a member id. Tests should pin down several things: a member sees only their own cards, and a request with no card stores nothing. A status change should return the owner's cards with the new status, and an unknown card id should give null.